Starting an in-app purchase from a screen should always use the payment helper that the screen provides. Today the choice comes from a global payment setting and the helper is then cast to the matching class. If the two ever disagree, the purchase crashes instead of proceeding.

Right now `Utils.purchase` gets the helper from `((InAppData) activity).GetInAppData()`. It then picks a branch by comparing `Customization.PAYMENT` to `GOOGLE_INAPP` or `SAMSUNG_INAPP`, and casts the helper to `GoogleInapp` or `SamsungInApp`. The helper already carries its own type, so the decision is made twice. The cast only works if the global setting matches what the activity returned. A screen that builds a different helper, or a build where the two drift apart, ends in a ClassCastException.

I'd rather branch on the object itself with `instanceof`. Each cast is then guarded by the check right before it. I'll add a short comment saying the screen's helper is already the one `Customization.PAYMENT` selects, so the setting still decides which helper exists. Adding an assertion that the two agree would be the other option, but it still fails at runtime.

One edge case: a null helper, or one of neither type, now matches neither branch. I still need to check what the code after the Samsung branch does in that case. A test should give an activity a `GoogleInapp` helper and confirm it reaches the Google purchase calls. A second test should do the same with `SamsungInApp` for the Samsung calls.